When the system recreates the welcome screen, for example on a rotation, its pages lose what they were given. The texts and image fall back to the first page's defaults, and the last page no longer shows its button. That leaves the user unable to finish the welcome flow. Recreated pages should keep their own content, and the last page should keep its button.

Today WelcomeFragment keeps ivDrawable, text1, text2 and isShowBtn in plain fields that newInstance sets after construction. When the fragment manager restores pages after a configuration change, it builds each fragment through its no-argument constructor and restores only the arguments. The fields fall back to the first-page defaults, "政法主流·" and a hidden button, so no page can close the flow. The fix is to keep these values in the arguments Bundle: getters read from arguments with the same defaults, setters write into it, and isShowBtn/setShowBtn do the same. That keeps newInstance and any callers working unchanged. The alternative of saving to onSaveInstanceState would need restore handling before the view is bound.

The test in LauncherActivityTest builds WelcomeActivity, moves the pager to item 2 and recreates the activity. It then finds the page whose tv1 reads "人文关怀·" and checks that its btnSubmit is VISIBLE. That pins down both the text and the button surviving recreation.